The list divider decoration gets horizontal lists wrong. Each item reserves its divider space at the bottom even though the divider is drawn at its right, so spacing and lines don't line up. Vertical lists with one side padding at zero also get vertical lines where horizontal separators belong. Dividers should follow the list's orientation: spacing and lines at the right of items in horizontal lists, and below items in vertical lists.

Right now getItemOffsets reserves dividerSize at the bottom of every item, whatever the orientation. In a horizontal list the divider is drawn by drawVertical, which places it beside each item, so the space reserved and the line drawn don't match up. onDraw has a second problem. A vertical list where leftPadding or rightPadding is 0 also takes the drawVertical path, so it gets vertical lines instead of separators below each child. Only vertical lists with both paddings non-zero get the proper horizontal lines. The padding check looks like a shortcut for "no inset" that got mixed up with orientation.

I'll make orientation the only thing that decides. getItemOffsets reserves dividerSize on the right for LinearLayoutManager.HORIZONTAL and on the bottom otherwise. onDraw calls drawVertical only for horizontal lists. Every vertical list goes through the existing loop, which draws below each child from firstItemIndex to childCount minus 2 and spans leftPadding to width minus rightPadding. A padding of zero then just means the line reaches the edge, which the span math already handles. The last item still reserves space even though no line is drawn below it in vertical mode; I'm keeping that. Callers that relied on zero padding to get vertical lines in a vertical list will probably need a look. Tests should check the offset rect in both orientations and that a vertical list with one zero padding draws horizontal lines.